StateCheck refers to its base class and dependency type through the short, unclear names n_2 and a_2 from k2. That hides what it is: a data-binding boolean derived from other observables. It should name the real data-binding types so the class can be read and maintained, like the other binding code being moved off these aliases.

Today StateCheck extends k2.n_2 and takes an a_2[] of dependencies, which it hands straight to super(dependencies). It then stores setupCvv and the VoucherViewModel. The Kotlin files elsewhere alias androidx.databinding.ObservableBoolean as n_2 and Observable as a_2. So these short names are the data-binding ObservableBoolean and Observable. I'll point the imports at androidx.databinding and write the full names in the extends clause and the constructor signature.

That could have been done with import aliases, as some Kotlin files do, but Java has no import aliasing, so the real names go in directly. StepGuard already has the same change.

Behaviour must not change. The super call with the dependency array stays, and so does the setupCvv selection documented on the class. Any callers that build the dependency array as a_2[] still need a look so they match Observable[].

A test should build a StateCheck over a few observables and confirm that changing one of them notifies listeners. It should also confirm that the value still follows the chosen setupCvv condition.